In a one-to-one chat, an SVIP user who picks the SVIP theme action from the more menu gets no theme panel. The only effect is that the bottom input area is made visible. Choosing a background from the theme panel also does not change what appears behind the messages. Tapping the panel's add tile should let the user pick a picture of their own to use as the chat background, and that picture should end up as the background too. SVIP users who paid for private chat themes currently cannot see or use them.

Today `onZalriRelResult` is the callback reached from the more menu's SVIP theme row. All it does is call `binding.bottomLayout.setVisible()`, and its doc comment describes a passed privacy check. Nothing opens the theme panel from there. The activity already observes `themeViewModel.themeSelectLD`, but only to call `sessionDetailViewModel.refreshSessionTip()`. Nothing binds the selected SVIP background to `binding.ivBg`. In `handleMediaSelected`, every picked file is sent as a VIDEO or IMAGE message based on `mediaType`. A picture meant to become the background has nowhere to go.

My plan has four parts. First, `onZalriRelResult` shows `SessionDetailThemePanelFragment` under its `TAG`, so the test and any re-show lookup can find it by tag. Second, I observe `sessionDetailViewModel.getSvipChatBgLiveData()` and hand the value to `SvipUtils.applyChatBackground(binding.ivBg, it, binding.vMessageBg)`. I'm reusing that shared helper so the chat draws the background the same way as other SVIP surfaces, instead of loading the image into `ivBg` inline. Third, I observe `sourceLiveData` and call `mediaLauncher.launch` with IMAGE only and no clip params, which is how the add tile reaches the picker. Fourth, I call `refreshSessionTip()` once at setup, so a background saved earlier probably shows as soon as the chat opens rather than only after the next theme change. How the view model fills the background LiveData still needs a look.

The picked picture comes back through the same `handleMediaSelected` as ordinary image messages. So I branch on `source == "source_edit_session_detail_bg"` ahead of the video/image check and pass the path to `themeViewModel.updateTheme(file)`. I check the source rather than the media type because both cases are images, and only the source tells them apart. The string has to match whatever the panel posts into `sourceLiveData`. I need to confirm they agree, because a mismatch would silently send the background as a chat message. A null `path` still returns early before any branch.

The test should cover the whole path end to end. It signs in a user at SVIP level 3 with `privateChatTheme` enabled, opens a chat with a peer, and opens the more menu. It then checks that the `key_im_svip_theme` row has a non-zero height, taps it, and confirms the panel appears with four tiles: the add tile, the default background and two SVIP backgrounds. Tapping the third tile should leave a drawable on `iv_bg` and set `MessageLocalService.svipChatBgPath` to `svip_chat_default_bg_1`. Tapping the add tile should start `ImageSelectActivity` for a result.